In the home fragment's onResume, the "scanCode" preferences are opened with a bare 0 as the mode and cast needlessly to SharedPreferences. This is hard to read and inconsistent with the rest of the app. The call should state the private mode by name, without the redundant cast, and behave exactly as before.

FragmentHome.onResume fetches the "scanCode" preferences from getActivity() with a mode of 0, then casts the result to SharedPreferences. getSharedPreferences already returns that type, so the cast does nothing. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore right, but a reader has to know the constant's value to see that the file is private. Other classes are being tidied the same way, replacing magic numbers with named constants such as Toast.LENGTH_LONG and the LayoutParams sizes.

I'll drop the cast and pass Context.MODE_PRIVATE. That needs an import of android.content.Context. I could use getActivity().MODE_PRIVATE instead, but reaching a static through an instance is unclear. The value is unchanged, so the "result" lookup and postMatchAsyncTask trigger work as before. No test is needed beyond checking that a stored non-empty "result" still starts the lookup on resume.